A DCC CCR's Multiple-Services-Credit-Control group has no way to carry more than one Trigger-Type inside a Trigger, because the MSCC enum allows only one trigger type key per map. Tests that build an MSCC body with two trigger types fail to compile. Two trigger types should be able to go into one Trigger.

Today EDCC_CCR_MSCC has a single TRIGGER_TYPE constant, with path "Multiple-Services-Credit-Control/Trigger/Trigger-Type" and XPath "//Multiple-Services-Credit-Control/Trigger/Trigger-Type/". Each MSCC group is a Map keyed by this enum, so one map holds at most one Trigger-Type value. The test class's getDccCcrMsccBody refers to TRIGGER_TYPE_1 and TRIGGER_TYPE_2, so it cannot compile and just throws an Error.

I will add TRIGGER_TYPE_1 and TRIGGER_TYPE_2 next to TRIGGER_TYPE. Their paths carry "__DELETABLE_1__" and "__DELETABLE_2__" suffixes so that both map to the same Trigger-Type element name. Their XPaths are "Trigger-Type/" and "Trigger-Type[2]/", so each one points to its own occurrence. What the suffix means is unclear to me. I expect the message builder strips it, as it probably does for the USU_1_/USU_2_ keys, but I still need to check that. I keep the plain TRIGGER_TYPE for single-trigger callers. A test should fill both keys in one group, then check that there is one Trigger with two Trigger-Type children holding "1" and "2", in that order.